The write methods of our response parcelables declare a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field. In OrderSkuListResponse$$Parcelable that happens six times: three reads each of NotReceivedItems and ReceivedItems. The same pattern appears in the other response parcelables. Each of these empty subclasses becomes its own class in the build, so the class count and package size grow with no benefit. I want these reads to stop creating throwaway classes. The parcel layout must stay byte-for-byte identical, so existing read paths keep working.

For each list field, OrderSkuListResponse$$Parcelable's write reads the field up to three times. It reads once for the null check, once for the size and once for the iterator. Every read passes `new InjectionUtil.GenericType<List<NotReceivedItem>>(){}` or the ReceiptItem equivalent. The trailing braces make each call site a separate anonymous subclass, so this one method alone accounts for six tiny classes. The same shape repeats in POOutStandingDetailResponse$$Parcelable, WholeOrderResponse$$Parcelable, GetOrderLineResponse$$Parcelable and probably more.

As far as this code goes, the GenericType argument does one job. It lets getField infer a typed return value, so `.size()` and `.iterator()` compile without casts. The field itself is located by its name string on the given class. If that holds, a plain instance carries all the information the call needs, and the subclass adds nothing. I still need to confirm two things in InjectionUtil. First, GenericType must not be abstract and must have an accessible no-arg constructor, because `new GenericType<...>()` will not compile otherwise. Second, getField must not read the type argument back through getGenericSuperclass, which is the usual reason for the anonymous-subclass idiom. If it does, a direct instance would lose that information at runtime. Both points probably need touching in InjectionUtil along with the call sites.

I am not switching these reads to getField with a raw List.class. That would drop the element type and force unchecked casts at every use, and the iteration code relies on `Iterator<NotReceivedItem>` and `Iterator<ReceiptItem>` typing. I also considered caching each field in a local so it is read only once, which would be a nice cleanup. It is a separate change, though, and I want this one to be a purely mechanical swap that is easy to check across many files.

The parcel format must not move at all, and nothing in this edit touches the write order or the sentinel values. A null list still writes -1. An empty list still writes 0 and reads back as empty rather than null. NotReceivedItems still precedes orderNo, which precedes ReceivedItems, followed by the base fields. The documented example, two not-received items and a null received list, should still produce key, 2, item, item, orderNo, -1. In POOutStandingDetailResponse, Receipted is still written before Outstanding. The shared identityMap still controls repeated items, so an item that appears in both lists is written in full only once.

Beyond this file, every remaining `GenericType<...>(){}` occurrence should get the same treatment so the pattern disappears consistently. Some of these write the braces across two lines, as in WholeOrderResponse$$Parcelable, so a single-line search would miss them. If the read side also constructs GenericType anonymously, it belongs in the same sweep.

Tests should round-trip OrderSkuListResponse through a Parcel in four cases: both lists null, both empty, both populated, and the same item placed in both lists. Each case should check that null and empty are preserved distinctly and that the elements match. A stronger test writes a fixed instance and compares the raw bytes against the current output, which pins down ordering and the -1 and 0 sentinels. A small test of InjectionUtil.getField called with a directly constructed GenericType would confirm that it returns the field value. Checking the build output for a drop in anonymous classes would show that the goal is actually met.